Some local names in the background action's dispatch branches mislead readers. In the branch that detaches a view's attach-state listener, the pooling-container listener being removed is called onDraw, and the tag holder is called tracker. In the branch that restores synced calendar ids, the settings view binding is called ctx, which reads like a Context. Anyone tracing the caldav sync restore or the listener cleanup has to stop and work out what each value really is. Give these locals names that say what they hold, with no change in behaviour.

In branch 2, the current code casts `first` to a View, `second` to an OnAttachStateChangeListener, and `third` to an n2_2. It removes the listener from the view. Then it looks up the o3.a_2 holder under R.id.pooling_container_listener_holder_tag, creating and storing one if it is missing, and removes the third object from the holder's `a` collection. Naming that object onDraw says nothing about its role, since it is the pooling listener being unregistered. The holder is not tracking anything, it is the tag holder the comment already describes. I rename them to poolingListener and holder. I keep n2_2 and o3.a_2 as they are. Their meaning is unclear, and renaming types would spread into other files.

In the restore branch, `second` is cast to SettingsBinding and used to toggle visibility of the manage-synced-calendars and pull-to-refresh holders, to set settingsCaldavSync.isChecked, to decide on the syncing toast, and then passed into the follow-up action with kind 6. Calling it ctx sits badly beside `activity`, which really is the context used for getConfig and toast. I rename it to binding everywhere in that block, including the constructor argument. Nothing else reads that local. The order stays the same: views and config are updated before the background work is queued.

Another dispatch class, DispatchRunnable, has the same problem with generic names like local, it and resultContacts. Giving them role names at the same time keeps the convention consistent. These are local renames only, so no casts, conditions or call order change. The existing behaviour is what tests should keep holding. Detaching should drop only the given listener from the tag holder, creating the holder on first use. Restoring with an empty id list while sync is enabled should uncheck sync, hide both holders, disable sync in config, and show no toast.